When the class list or the subject list fails to load, the subjects-by-class screen quietly shows an empty grid, as though the campus had no classes or subjects. Instead, it should stop loading and show an error telling the user to pull to retry, so a real failure is not mistaken for missing data.

Right now the load in SubjectsByClassViewModel casts each repository result with `as? AppResult.Success` and falls back to `orEmpty()`. Any failure from `classRepository.list` or `examRepository.subjects` therefore turns into an empty list. The per-class configuration fetches then run over nothing, and the screen renders as if the campus were simply unconfigured. The user gets no signal and no reason to retry.

I'll keep both results as values and check them before going further. If either one is not `AppResult.Success`, I set `isLoading` to false, set an `errorMessage` pointing at pull-to-retry, and return from the coroutine. This way no partial grid gets built from one good list and one missing one. After that check the compiler smart-casts both results, so the `orEmpty()` calls stay only for null data, and a genuinely empty success still shows an empty grid. Tests should cover a failure of each repository on its own and check that no per-class fetch happens. Another test should confirm that successful but empty lists still produce no error.